CustomerInfo2's field and accessor names don't match what they hold. Login stores the numeric customer code through setType, the customer type through setName, and the customer's actual name through setAddress. So getAddress returns the name and getCustomerName returns the type. Anyone reading or extending the code is misled. I want the holder's fields, setters and getters renamed to reflect the real contents (id, type, name), with behaviour unchanged at every call site.

Today the int field `type` receives the customer code from LoginService and is returned by getType, getId, getCustomerId, getCode and getUserCode. `name` receives gtdcustomertype and is read through getCustomerName. `address` receives the customer's name and is read through getAddress. I'll rename the fields to customerId, customerType and customerName, replacing setType, setName and setAddress with matching setters. getCustomerType reads the type and getCustomerName now returns the real name. The class comment is rewritten to list code, id, type, name and flags as the readable fields. The five int getters keep their names and now return customerId. Renaming the getters themselves would reach further than this cleanup needs.

The trap is that getCustomerName keeps its name but changes meaning. A caller that isn't updated still compiles and silently gets the person's name instead of the type. BuySellFragment builds newOrderRequest and editOrderRequest with setSymbol and setValidity from getCustomerName. Those calls must move to getCustomerType so orders carry the same values as before. Removed methods will surface as compile errors, but any other getCustomerName caller probably needs a manual look. LoginService switches to the new setters with the same arguments. ServiceRequestTest should assert that "Demo Customer" comes back from getCustomerName rather than getAddress. Ideally a test would also pin getCustomerType to the type value from the login response.